Clean up a few awkward spots in the custom UI fragment that make it harder to read without changing anything. A menu item's title is set through a conditional whose two branches are identical. Hiding or showing the chrome goes through a reused temporary variable. Behaviour should stay exactly the same.

When binding a menu item, the code picks the text view with a ternary on whether menuItem.getTitle() is null. Both branches call itemView.getTextView(), so the condition decides nothing and only makes a reader wonder what was intended. The title itself still falls back to an empty string when it is null, and that fallback stays. I'll call itemView.getTextView() directly. In setChromeVisible, a local associatedView is assigned chevronButton, then reassigned bottomRowView, with the same visibility call after each. Calling setVisibility on each field directly says the same thing more plainly. The comment about using GONE rather than INVISIBLE still applies and stays.

Neither change should alter runtime behaviour. The same views receive the same calls in the same order. The evaluation of getTitle() that existed only to pick the view simply goes away. No callers need updating, because setChromeVisible keeps its signature. If tests exist, they should check that a null title gives empty text. They should also check that toggling visibility sets both chevronButton and bottomRowView to VISIBLE or GONE.